The key-click sound setting is stored in a field named `ProFeatures.firstRun`, which has nothing to do with a first launch. That misleads anyone reading or changing the code. The field should be named after what it controls, keyboard sounds, and behaviour should not change.

Right now `KeyButton.performClick` plays effect 7 for DELETE and effect 5 for the other non-PLAY keys, but only when `ProFeatures.firstRun` is true. The settings loader in `UnitConverterHelper` fills that field from the "keyboard_sounds" preference, with true as the default. The field defaults to true in `ProFeatures` as well. So the flag already means "keyboard sounds on", and only its name is wrong. Someone could easily mistake it for onboarding state and reuse or reset it.

I'm renaming it to `keyboardSounds` in `ProFeatures`, in the preference load in `UnitConverterHelper`, and at both checks in `KeyButton`, and fixing the comment too. I'm not touching the preference key, the default value, the switch fall-through or the effect numbers. Since the field is package-private, the compiler should catch any other users, but I'll still search the project for `firstRun`. Several nearby `ProFeatures` fields also look mismatched with their preference keys. I'm leaving those for now. A test should check that turning "keyboard_sounds" off silences both DELETE and the other keys, and that PLAY never plays a sound.